Literal playback has two problems when content mixes transcripts and pauses. In TTS output, once any transcript is marked SSML, every merged item after a later pause is marked SSML too, even if none of its own transcripts are. In audio-files-only output, the caller's content loses its transcripts. Each merged item should be flagged SSML only when its own transcripts are, and playing files should leave the caller's content unchanged.

The TTS branch merges consecutive transcripts into one item, splits at each pause and keeps the pause. At a pause it adds the pending string and clears ttsStringContent, but it never clears hasSSML, so the flag carries into every later merged item. The fix is to reset hasSSML to false next to the reset of ttsStringContent. The comment that says the flag stays true also has to change, to say a merged item holds SSML when any transcript merged into it does. The files-only branch calls content.setTranscript(i, null, false) on the passed object and returns that same object, which wipes the caller's transcripts and SSML flags.

I could copy the content first, but building a fresh SayItSmartContent is simpler. It takes each filename with a null transcript, and since the new object no longer inherits the pauses, each pause length has to be added explicitly to keep order. A test should add a pause and then a plain, non-SSML transcript after an SSML one, and check that the last item has no SSML mark. It should also check that the files output still keeps its pauses, and that after playback the original content still holds every transcript and its SSML flag.